The Robolectric start harness (AppStart) launches the app in the test host with a seeded server and a location fix. It leaves the device's WiFi scan state unset, though this is a WiFi app that probably reads scan results on startup. The harness should give the device a defined, empty WiFi scan so that launching the app and walking its screens is reliable and repeatable. The class comment should say so.

Right now AppStart starts the stubbed server, simulates a location fix through the shadow LocationManager, builds the launcher activity `com.dradalin.wifi.view.blank`, and follows the started activities through each tab's screen. Nothing sets up the WifiManager. Given the package name, the app probably asks it for scan results while it starts. The harness should control that answer so the screens render from a known state rather than from whatever the shadow defaults to. That default still needs a look.

I'll fetch the WifiManager from the application context with `Context.WIFI_SERVICE` and call `setScanResults` on its shadow with an empty `ArrayList<ScanResult>`. I'll do this right after the location fix and before the activity is built, so the launcher sees it. I'm choosing an empty list over a made-up ScanResult because building ScanResult objects is awkward, and an empty scan is the plainest defined state. The list must be non-null, since a null list could make the app fail in a way a real device wouldn't. I also need the `ScanResult`, `WifiManager` and `ArrayList` imports and a revised class comment. Running the harness should then walk every tab and print what each one shows.